On the RCB team page, each player image is downloaded from storage and decoded into its view, and the local holding each download is called `mBuilder`. That name suggests a builder, not a running download. Anyone reading or changing these blocks has to work out that `q` attaches the success handler and `p` attaches the failure handler on a download. I'd like the variable names in this screen to say what the objects are, matching the naming cleanup in the other team and squad screens. Image loading and failure behaviour must stay exactly as they are.

In this activity each player slot gets its own try block. It creates a temp file, such as "rcbplayer2" with suffix "PNG", calls `storageRef.e(localFile)` to start a download, and gets back a `v`. It then calls `q` on that object with a `g_2` whose `a` callback decodes the file with `BitmapFactory.decodeFile` and sets the bitmap. Finally it calls `p` with an `f_2` whose `d(Exception)` does nothing, so a failed download leaves the view as the layout set it. The pattern repeats for every player, up to "rcbplayer21".

The problem is only the name. `mBuilder` reads like a builder object and, with its `m` prefix, like a member field. In fact it is a local holding the download task that both listeners attach to. The type name `v` and the method names `q` and `p` say nothing, so the variable name is the only clue to what the object is. Calling it `downloadTask` makes each block read plainly: start the download, on success decode, on failure do nothing. The other screens are getting the same treatment. In squad, `cskBitmap` and `dcBitmap` become `cskTask` and `dcTask`, and in kxip_team_page `adUnitIdchennai` becomes `adUnitId`, so this screen should match.

The repetition suggests a bigger move: fold the twenty-odd blocks into one helper that takes a temp-file prefix and a target view. I am not doing that here. It would change how exceptions from `File.createTempFile` are caught. It would also touch the first block's comment about `localFile` being final because the callback reads it after `onCreate` returns. And I would have to check that every block really targets a distinct view with identical handling, which I have not done. A pure rename keeps the change reviewable and cannot alter behaviour. The helper can come later as its own change.

The rename has a few edge cases. Every declaration sits inside its own try block, so reusing `downloadTask` in each block causes no redeclaration conflict, just as `mBuilder` did not. I still need to confirm that nothing named `downloadTask` exists in an enclosing scope, such as a field or an earlier local in `onCreate`, that the new local would shadow or clash with. The anonymous `g_2` and `f_2` classes only capture `localFile`, not the task variable, so effectively-final rules are unaffected. Each block's `q` and `p` must both be renamed. If either kept `mBuilder`, the code would not compile, so the compiler will catch a missed one.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The comments in the first block talk about the callback and the `p` handler rather than the variable name, so they stay accurate. Across the project, the related files get matching local renames and, for ad requests, inlining of the one-use `e_2.a_2` builder into the `e_2` constructor. I am keeping this file to the task rename only.

Behaviour must be identical, so the checks are about that. The project must build cleanly. On a device, each player image that downloads must still appear in its slot, and a failed download must still leave the layout's image in place with no crash. There is no logic to unit test here. What a reviewer should confirm is that every `storageRef.e(localFile)` result is still the object that both `q` and `p` are called on, in every block.